Across the hall and income screens, the ButterKnife `@BindView` annotations on view fields carry no view id, and a few use `R.ViewIds` instead of `R.id`. Every bound field should name its layout id through `R.id` so that binding resolves the right views.

In RoomIncomeActivity the eight bound fields (viewPager, indicator, tvMonthDayStart, tvMonthDayEnd, tvTotal, tvTip, civAvatar, tvName) carry a bare `@BindView` with no value. ButterKnife needs a resource id on each binding. Without one, the processor probably cannot generate the binding, or the fields are never populated. I fill each annotation with the `R.id` entry that matches the field name: view_pager, indicator, tv_month_day_start, tv_month_day_end, tv_total, tv_tip, civ_avatar and tv_name. I still need to check these names against the activity's layout. I keep to `R.id` and do not use `R.ViewIds`, because other files in the module are being moved from `R.ViewIds` to `R.id`.

The same repair has to reach every affected class in the module. That includes ClanIncomeActivity, IncomeStatisticsActivity and the income fragments, and in TeamInfoShowActivity both the annotations and the `case` labels in the click switch. A build passing annotation processing is the first check. After that, opening the room income screen should show the pager, the tabs and the totals populated, with no null views.